The secure space's main screen has no tab for installed apps. The 我的应用 page, with the favourites, recent history and the app options, can only be reached as a standalone fragment. In tests it is even created by hand, so nothing checks that a user can actually get there. Users of the work profile should find 我的应用 as its own tab, between 应用商店 and 安全管理. The tests for that page should open it the way a user does, through the main screen's tab.

EmmMainActivity builds its tab bar from mTitles, mTabIcons and mTabSelectIcons. Today that is four pages: 首页, 应用商店, 安全管理 and 我的. EmmAppInstalledFragment is not among them. I am adding 我的应用 as the third tab with the emm_table_icon04 pair, and adding the fragment in addFragments at the same position. The titles, icons and fragment list are read by index, so they have to stay in step. Getting that order wrong would put the wrong page under a tab. The class comment also lists the pages and needs updating.

In MyappsTest, the installed-page tests call show(EmmAppInstalledFragment.newInstance()), which attaches a fresh fragment outside any tab host. I am not keeping that shortcut. Instead, a helper builds EmmMainActivity, selects tab index 2 on R.id.tabLayout, idles, and picks the EmmAppInstalledFragment out of the support fragment manager. Through the helper, the tests cover the tab wiring as well as the page. The history-grid test and the favourite-option test both start from it.

One thing I need to check is width. The grid test's comment says 320dp gives 4 columns. Hosted in the activity, the page should still get that width, but I should confirm the column count still holds. The EmmMainActivity import leaves LocksTest. Its lock-after-delay check moves to EmmAboutActivity, since adding a tab should not change that test's subject. Other callers that assume the safety tab is at index 2 probably need a look.